The database lambdas that update a collection's position and fill in a play session's duration still cast their argument to the old in-house connection and cursor types. The rest of the data layer is moving to the androidx.sqlite driver interfaces. These writes need to work with that connection so reordering collections and recording play time keep working once the old wrapper is gone.

Right now, `DrawLambda.invoke` casts its argument to `DatabaseConnection` and prepares a `SqlCursor` for two updates. One sets `collections.position` by id. The other sets `play_history.durationSeconds` by id, but only while it is still NULL, so a repeat call keeps the first value. Both bind their values with `bindLong` inside a try block. The caller is moving to the androidx.sqlite driver, so the argument will probably be a `SQLiteConnection`. The old cast would then throw `ClassCastException`. I switch the cast and the statement types to `SQLiteConnection` and `SQLiteStatement`, which keeps this lambda in line with the `SimpleGameQuery`, `GameQueryAction` and `QueryDispatcher` lambdas. I do not add a shim, because a shim would keep the old type alive just for these two statements.

`bindLong` exists on both APIs, so the bind calls stay as they are. I still need to check the rest of each branch. Wherever a statement is executed through `moveToNext`, the driver call is `step`. The `try`/`finally` `close` has to stay. The SQL text does not change, so the `IS NULL` guard still makes a second duration write a no-op.

A test should run both branches against a real driver connection. It should check three things:
- the position write lands on the right row,
- the first duration write sticks,
- a second duration write leaves the first value in place.